Login has two faults. When SRP initialisation fails, the UI is told the user cancelled, and the pending sign-in gRPC call is left running. The same gap exists when the server returns invalid public data. Separately, the vault-based business upgrade promotion comes out inverted. SRP failures should be reported as SRP failures with the in-flight sign-in call cancelled, and the promotion flag should match what the server sent.

In the SRP branch of LoginInteractor, a failure to initialise SRP logs the error and then calls callback.onCancelled(). A comment there even states that an init failure counts as a cancellation. So the UI treats a real error as if the user backed out. In the other failure branch, invalid server public data, the code correctly calls onSrpInitFailure() and srpSessionRepo.clear(). Neither branch stops the sign-in stream, so signInGrpcRepository is left with a live call. I'll make both branches call signInGrpcRepository.cancel() before invoking the callback. I'll also switch the init branch to onSrpInitFailure(), rewrite its comment, and keep the existing behaviour of not calling clear there. Tests should check that both failure paths call cancel() once and onSrpInitFailure(), and that onCancelled() is never called.

The promotions mapping computes upgradeToBusinessViaVaultsAvailable as `== false`, and its comment documents that inversion. I'll change it to `== true`, matching hasDesktopDevice, so a true from the server maps to true. False, null, or a missing promotions section all map to false. A test should cover those three server values plus an absent promotions object.